The alerts screen's toolbar menu already shows entries for push notifications and for the devices that receive them, but tapping either does nothing. Users need those entries to open the push on/off screen and the list of registered phones, so they can manage where alerts go.

Today AlertsActivity inflates R.menu.menu_alert in onCreateOptionsMenu, but nothing overrides onOptionsItemSelected. Selections of menu_alert_notifications_push and menu_alert_devices therefore fall through to the default handling and go nowhere. The activity already navigates through navigateToOperative with OperativeId values, so I route each item the same way. The push item goes to ALERTS_NOTIFICATIONS_PUSH and the devices item to ALERTS_DEVICES_LIST_PUSH, each with a null argument. Both return true when handled. Any other item, such as toolbar home, is left to super.onOptionsItemSelected. I use an if/else on getItemId rather than a switch, which probably keeps it working if the resource IDs are not compile-time constants. I still need to check that both OperativeId entries exist and resolve to real screens.

Tests should open alerts and then click each menu item. The devices item should reach a list that shows this phone, registered at login. Robolectric leaves ANDROID_ID unset, so the tests seed one. The push item should reach a screen reading notifications_enabled. While an alert pack is active, switching off must show delete_only_movile, and the device call should record flagActivar "S". With no packs active, switching off should send "N" and leave the device inactive.